The group-delivery-from-link test currently joins the open group simply by clicking the restaurant's name text. That never checks what a user actually sees. The restaurant row of an open group should offer its "place order" button, not an "ended" state, and tapping that button should open the restaurant page for the group. The test should pin down both things, so a wrong button label or a dead button gets caught.

Right now the test scrolls the rvSharedDelivery list, dragging at most ten times, until "Lanzhou Noodle House" is fully visible. Then it asserts that HomeTab.click on that text succeeds and expects the next started activity's URI to contain lunch.sn. Because a click on any text in the row passes, the button label and the button itself are never exercised. An open group that wrongly says it has ended would still pass.

Instead I find the visible view carrying the restaurant's name through the decor view's findViewsWithText. I keep only the views where isShown is true, because recycled or off-screen copies may exist. From there I walk up the parents until I reach the row whose parent is the RecyclerView, so the button I check belongs to this restaurant and not to another row. Inside that row I read tv_place_order_merchant and assert that its text equals sharedDelivery_placeOrder. Then I click it and keep the existing check on the started intent. This needs TextView and RecyclerView imports. The row structure, and whether that id exists in the row layout, probably need a look.